The gallery screen keeps its runtime permission request code in a field whose name, permissionAction, suggests it describes an action to take. In fact the field only holds the code that is passed when asking for storage access and that is checked again when the result comes back. The name misleads anyone reading the wallpaper and permission flow. The field should be renamed to say that it is a request code, and the comment in the permission-result handler should use the new name. Behaviour must not change.

In onContextItemSelected, the wallpaper branch of case 1 assigns 2 to permissionAction. The dialog listener then passes that field as the request code to ActivityCompat.requestPermissions when the user taps the positive button. onRequestPermissionsResult compares requestCode against a literal 2 and hands every other code to super. So the field never selects an action. It only carries the request code, and "permissionAction" hides that. The comment in onRequestPermissionsResult names the field too, so it goes stale once the field is renamed. The content screen is getting similar naming cleanup at the same time, such as setWallpaperLegacy becoming setWallpaper, so I am keeping this to a pure rename.

I could also replace the literal 2 in both places with a named constant. That would shift values and structure, though, and I only want the name fixed. So I leave the value and the comparison exactly as they are. The field is package-private, which means code elsewhere in the package could refer to it. A project-wide search for permissionAction is needed before renaming. I am not adding a private modifier, because that would be a second change.

Nothing observable should change. The request code is still 2. The positive button still triggers the request and the negative button still does nothing. The handler still passes codes other than 2 to super, and an empty result array still sets nothing, as the comment says. A test should confirm that choosing the wallpaper action without storage permission requests WRITE_EXTERNAL_STORAGE with code 2. It should also confirm that a granted result for code 2 sets the wallpaper, and that any other code is routed to the superclass.